In the status screen's share-and-save handling, the code turns a status path into a URI string through opaque, single-letter helpers (`g.n.a.a`, `g.n.a.b` with field `b`). The share message is also built with a custom builder helper. Both are hard to read and fragile. The wanted outcome is the same save and share behaviour, expressed with standard, readable library APIs.

Today the save branch casts the result of `g.n.a.a.a(context, Uri.parse(fullPath))` to `g.n.a.b` and reads its `b` field to get the URI string for `statusAdapter.saveFile`. It is unclear what those types are. `DocumentFile.fromSingleUri(...).getUri()` states the intent directly and needs no cast, so I use it and add the androidx documentfile import. The surrounding comments about the toast on a failed save, the share still being attempted, and the counter advancing twice stay accurate, because only the argument expression changes.

The share text is built with `UiHelper.newBuilderFrom(...)` and then `.append(packageName)`. A plain `new StringBuilder(...)` does the same thing and drops the dependency. The same rewrite is needed in the save click listener, the delete-confirm listeners and the story listeners so that every caller agrees. It also covers renamed fields there, such as `statusList`, `deleteType` and `instaSaverPath`, which probably need checking project-wide. A test should pin down that the string passed to `saveFile` equals `Uri.parse(fullPath).toString()`, and that the share text ends with the package name.